The query-dialog code checks the results of QRYParser.getLineType against bare numbers such as 1 and 4. It is hard to tell which kind of line each number means, and any renumbering would silently break the checks. The line-type tests should use the parser's named line kinds, and behaviour should stay the same.

In SelectObjectDialog, the loop that splits a query stream compares the getLineType result with 1 and 4. A type of 1 or 4 ends the current object query when the buffer is not empty. A type of 4 stops the scan. The later loop parses option lines with QueryOption.parse when the type is 4. Reading the other dialogs, 1 is a context line and 4 is an option line. GenericQueryDialog and ExpandUpToDialog also use 2 and 3 as continuation lines, which are lines and operators.

I'll replace each literal with QRYParser.CONTEXT, OPTION, LINE and OPERATOR. I'll make the same edit in the sibling SelectObjectDialog, in GenericQueryDialog and in ExpandUpToDialog so that no literal is left. I prefer QRYParser's constants to local constants because the parser owns the numbering. The values have to stay 1 to 4, so the control flow does not change. A test should feed a stream with context, line, operator and option lines and check that the split points and parsed options are the same as before.